Two integration tests each repeat the same three steps to place a copy of the bundled master database into a fresh workspace before starting a server. The duplication should go, so that seeding a workspace database is done one way in one place and cannot drift between tests.

Right now PortAndCommandLineTest builds a File for Install.DATABASE under a new temp folder, creates its parent directories, and copies Install.MASTER there with java.nio.file.Files. RepositoryStartTest does the same three steps and keeps the database File so it can pass its path to Install.server and Install.awaitStarted. The Install test helper already holds DATABASE and MASTER and already wraps server startup, so it is the natural home for a seeding helper. I'll give it a static method that takes the workspace, does the mkdirs and copy, and returns the database File. That return value lets RepositoryStartTest keep its local variable unchanged.

In PortAndCommandLineTest the assignment of workspace to tmp.newFolder() moves into the call's argument, so workspace still points at the new folder afterwards. That matters because the later launch builds "child" under it. The local database variable goes away there, and so does the now-unused Files import. No new test is needed. Both tests should behave exactly as before, since the copy still fails if the target already exists, just as Files.copy did inline.